In the attribute table, editing a name cell renames the attribute even when the element already has another attribute with that name and namespace. The result is a duplicate attribute name or a broken element. A rename that would collide should simply not take effect, leaving the attribute unchanged.

Right now setValueAt takes the Attribute at rowIndex. For column 0 it calls a.setName(String.valueOf(aValue)) with no check, and every other column sets the value. Nothing stops a user from typing the name of a sibling attribute. Depending on what JDOM does underneath, that either leaves two attributes with the same qualified name or fails somewhere less obvious. The element the table wraps is probably lmen, so I can ask it directly with lmen.getAttribute(name, a.getNamespace()). That is cheaper and clearer than scanning attributeList myself.

If the lookup finds a different attribute, I return early and leave the name as it was. If it finds a itself, the user retyped the same name, and the rename should go through as a no-op. That is why the test is other != a and not just non-null. The early return also skips cellChanged, which is fine because nothing changed. Values in other columns are not affected, and a null name still becomes "null", now subject to the same check.

A test should pin down three cases: renaming to a sibling's name in the same namespace leaves both attributes untouched, renaming to the attribute's own name works, and renaming to a free name still works.